The callback that fetches the end-of-year study and caches its first entry in "AppPreferences" is written against short, unclear names for its callback, call and response types, its status check, its body and code accessors, its string comparison and its JSON writer. A reader has to guess what calls like `response.b()`, `response.a()` and `hh.o_2().j` do. The callback should use the standard Retrofit, Gson and Kotlin names the project already relies on, as the sibling course and solutions callbacks are doing. It must behave exactly as before, and the cached JSON must stay the same.

Today this callback implements `xr.g_2<EndOfYearStudyData>`. In `onResponse` it takes an `xr.d_2` call and an `xr.v0_2` response. It gates on `response.b()` and reads the body from a field also named `b`. It checks the status with `pk.v.B(..., "success")` and serialises the first `EndOfYearStudy` with `new hh.o_2().j(...)` into `end_of_year_study_project_data`. On failure it switches on `response.a()`: 400 gives bad connection, 404 gives not found, and anything else gives the generic message. Nothing about the logic is wrong. The problem is that every library touchpoint sits behind a name that says nothing, and a method and a field share the letter `b`.

The sibling callbacks are moving to `retrofit2.Callback`, `Call` and `Response`, and from `hh.o_2().j` to `Gson().toJson`. This class should match them. The mapping I rely on is `b()` to `isSuccessful()`, the `b` field to `body()`, `a()` to `code()`, `pk.v.B` to `Intrinsics.areEqual`, and `hh.o_2().j` to `Gson().toJson`. The `BaseCoursesCallback` and `EverydaySolutionsCallback` edits use the same correspondence, except for `pk.v.B`, which neither of them uses. If any of these pairs is off, behaviour changes quietly, so that is what I am most careful about.

One tempting route is the one the new `ExposeProjectCallback` takes: route the status check through `ActivityUtils.checkResponse` and show errors through `ActivityUtils.showErrorMessage`. I don't know that those helpers log and pick snackbars the same way as the per-code branches here. They would probably change what users see on 400 and 404, so I keep the branch structure as it is. I write fully qualified names in place rather than reorganising imports, which keeps the edit mechanical.

On edge cases, `Intrinsics.areEqual` is null-safe. A missing status therefore still counts as not successful and leaves any cached entry alone, just as an empty list does. The stored string must keep the format that whatever reads `end_of_year_study_project_data` expects. I assume `hh.o_2().j` was Gson's `toJson`, but the reader side still needs a look. The comment that names `response.a()` has to become `response.code()` so it stays accurate. Once no callback refers to the `xr.*` types, they might be removable, but that needs checking across the project.

A test with a stubbed Retrofit `Response` should pin these down:
- A successful response with status "success" and a non-empty list writes the first entry's JSON under the key, and that JSON reads back into an equal `EndOfYearStudy`.
- An empty list, or a non-"success" status, leaves the preference untouched.
- A null body shows the error snackbar.
- Failing codes 400, 404 and some other code each produce their own message.
- `onFailure` shows `something_went_wrong`.